The custom my-location marker helper builds its marker and accuracy circle through a set of `app.talnolor` classes whose purpose is unclear. The helper should instead use the Maps SDK's own marker, circle and bitmap-descriptor types and a standard color utility. Then it can be exercised against a `GoogleMap`, and a test can check that starting it twice draws one marker and one circle and that stopping it removes both.

The helper currently imports `ColorTools`, `HciUtils`, `MapCircle`, `MapCircleOptions`, `MapMarker` and `MapMarkerOptions` from `app.talnolor`. It calls `HciUtils.fromBitmap(icon)` for the marker icon and `ColorTools.withAlpha(circleColor, 50)` for the circle fill. These names are unclear, and nothing ties them to the `GoogleMap` the helper is attached to, so I can't observe what it draws. The least invasive fix is to keep the local names `MapMarker`, `MapMarkerOptions`, `MapCircle` and `MapCircleOptions` as import aliases of `Marker`, `MarkerOptions`, `Circle` and `CircleOptions` from `com.google.android.gms.maps.model`. The rest of the class then reads unchanged. I would swap the icon call for `BitmapDescriptorFactory.fromBitmap` and the fill for `ColorUtils.setAlphaComponent`. The map side needs `addMarker`/`addCircle` and `remove()` on the returned objects. The options types also need settable `icon`, `anchorU`/`anchorV`, `flat`, `fillColor`, `strokeWidth` and `strokeColor`, because the helper assigns them as properties.

One subtlety is that `setAlphaComponent` sets alpha to exactly 50 out of 255. I'm not sure `withAlpha` meant the same thing, so the test should fix the value. I'd use `Color.BLUE`, and the fill should come out as `argb(50, 0, 0, 255)`. The test should also check several other things. Calling `start()` twice should leave a single flat marker and a single circle, and should turn the my-location layer off. `stop()` should empty both the marker and circle lists. The layer should only come back on after stop if fine-location permission has been granted.